The reveal-transform listeners, starting with CircularRevealOverlayListener, are typed against an opaque, unclear type (b.b.a.a.g.c) instead of Material's public circular-reveal widget interface. That makes them hard to read, hard to test and brittle against library updates. They should accept any standard CircularRevealWidget.

CircularRevealOverlayListener keeps a reveal widget and an overlay Drawable. Judging by its header comment, it sets the overlay when the animation starts and clears it when the animation ends. The field and constructor are typed as b.b.a.a.g.c, a name whose meaning is unclear. Material already exposes com.google.android.material.circularreveal.CircularRevealWidget, which is probably what that type corresponds to. I want to retype the field and the constructor parameter to that interface. The FabTransformationBehavior argument is unused, and I leave it in the signature so callers don't change.

RevealInfoResetListener gets the same treatment, using RevealInfo.radius. The host classes should extend CircularRevealFrameLayout and CircularRevealCardView. A Robolectric test should check that the overlay is present while the animator runs and null after it ends. It should also check that a cancel clears the overlay, since onAnimationEnd follows onAnimationCancel. Callers of this constructor still need a look.